The cart list in the combo shop card view, and the lists in the sold-out dialog, build their LinearLayoutManager with a bare `1` for orientation. Readers have to recall that 1 means vertical. The orientation should be stated by name so the code explains itself and is harder to misread.

In OrderingComboShopCardView the cart RecyclerView gets `new LinearLayoutManager(context, 1, true)`, with a two-line comment saying 1 is vertical and true reverses the layout. The literal works, but it leans on that comment, and the same bare `1` appears in SoldOutDialog for the set-menu list and for rv_dishes. I want to pass LinearLayoutManager.VERTICAL instead. That is the library's own constant, so behaviour stays the same. It also makes the orientation half of the comment redundant, so I'll cut the comment down to the part about reverseLayout=true drawing the first section at the bottom.

The reverse flag stays true here and false in both SoldOutDialog calls. I'm only touching the orientation argument. Fixed size, the adapter wiring and the delete listener stay as they are. Since nothing changes at runtime, the check is just that the cart and the sold-out lists still lay out vertically, and that the cart still stacks from the bottom. It's probably also worth searching the project for other `LinearLayoutManager(..., 1, ...)` calls.